The call-forward lookup in GetCallForwardSuccessListener names each element of the returned array `jsonObject2`. That name says nothing about what the element is, which makes the matching logic harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

The loop walks `jsonArray` with `getJSONObject(i)`. It keeps the element in `jsonObject2` and then checks three things: the element has "number", its "number" equals `userExtension`, and it has "call_forward". When all three hold, it passes that element's "call_forward" string to the callback, if the callback is non-null, and returns. The name `jsonObject2` is unclear. It reads like a numbered temporary, not like one entry in the forwarding list. I am renaming it to `entry` in all five places it appears. Renaming the local is the whole job, so I am leaving the loop and the surrounding control flow alone.

The early return must stay, because it stops the empty fallback from firing a second callback. A non-object element still throws JSONException, which propagates unwrapped with no callback. Other settings code gets the same kind of cleanup, such as `i2` becoming `index` and `str` becoming `title`. There is nothing to add as a test beyond the existing behaviour. That means a matching entry still triggers exactly one callback with its "call_forward" value.